The web module's HTTP API server cannot fetch OSS upload credentials for a storage bucket. Without them, callers cannot upload files such as photos to OSS. I want a way to request that token by bucket name, returned like the other calls in this server.

WebHttpApiServer wraps the Retrofit service held in mService. Each of its public methods, such as getShareInfo, passes its argument straight through and returns the Observable<BaseResponse<…>>. The WebHttpApi interface is getting a GET endpoint, ossUploadFileToken, which takes the bucket as a "bucketName" query parameter. The server has no matching method yet, so callers outside the module cannot reach it. I'll add a thin passthrough with the same name and return type, following the existing pattern. I won't add caching or retries here, because token reuse probably belongs to the upload code that stores the token.

The OneKeyLoginRequest import changes to the webApplication bean package, and OSSUploadFile comes from the webview bean package. Both files need the same types or the signatures won't line up, so I still need to confirm those classes resolve where imported. WebUrlConstants also needs an OSS_UPLOAD_FILE_TOKEN constant. A null or empty bucket name is forwarded unchanged. A test should check that the method calls mService with exactly the given bucket name and returns its Observable.